The `App` class exposes several integer constants, such as `STABILITY` and `INIT_FLAG`, that callers read into unused locals, apparently only for the side effect of touching `App`. The names suggest distinct meanings the values may not have. Callers should read one clearly named "no flags" constant.

In `ConnectionController`, `profile()` and the cert-label update path both assign `App.STABILITY` to a local `stability` that is never read afterwards. `MediaSessionCallback` does the same with `App.INIT_FLAG` in its key-down handling and in `onSkipToNext`, `onSkipToPrevious` and `onStop`. The locals do nothing beyond referencing `App`, so separate names like `STABILITY` and `INIT_FLAG` imply meanings nothing here relies on. I plan to point every such read at a single `App.NO_FLAGS`. I'm not dropping the reads outright, because the reference to `App` may matter for class initialization, and I don't want to change that here.

The other files that read these constants need the same swap. `App` needs `NO_FLAGS` defined, probably with the same value the old constants held. The old constants can only be removed once nothing references them, which a project-wide search should confirm. Behaviour should stay identical, so a test should pin down that `profile()` still returns the active profile's state value. It should also check that the cert-label update still launches on the repository scope with the trimmed label.